The SESSION_TAG link entity uses accessor names that don't match its columns. The row id is read and written as a "session id", and the session id as a "speaker id". Anyone reading or calling SessionTagLink gets the wrong idea of what each value is. It is easy to pass a session id where a row id belongs. The accessors should be named after the columns they hold, with persistence behaving exactly as before. The sibling link entities need the same cleanup.

SessionTagDao binds entity.getSessionId() into the _id position and entity.getSpeakerId() into SESSION_ID. readEntity puts column 0 back through setSessionId and column 1 through setSpeakerId. updateKeyAfterInsert stores the row id with setSessionId, and getKey returns getSessionId. Under the hood, getSessionId reads the id field and getSpeakerId reads the sessionId field, so the data is correct. Only the names lie. The comments in the DAO even warn that all four places must change together.

I'm renaming the entity's accessors to getId/setId and getSessionId/setSessionId. Then I'm updating every call site in the DAO in one pass: bind, read, key-after-insert and getKey. The alternative would be to reorder columns or bind positions to fit the existing names. That would change the schema mapping and break stored rows, so I'm not doing it. The tag id accessors already match and stay as they are. The same treatment applies to SpeakerTagDao with EventSessionLink, SessionSpeakerDao with Seating, and BeaconDao. The misleading class Javadoc on each entity goes away. One trap: the name getSessionId now means a different field than before. Any other caller of SessionTagLink still using getSessionId or setSessionId would compile silently against the wrong field, so every use needs checking.

A test should insert a SessionTagLink with distinct row, session and tag ids and read it back. Each value should come out through its matching getter. The key returned after insert should equal getId.

The DAO's inline comments still describe the old getter names. They should be corrected too.